Two tests in the on-site wake-up test class check the below-Oreo path: a geofence enter starting the coverage service, and geofences being registered again after boot. Today they run by asking Robolectric for an API 25 runtime through a per-test config. That runtime differs from the SDK 35 runtime the rest of the class uses, and it adds cost and fragility. These tests should keep exercising the pre-Oreo code paths while running on the same runtime as their neighbours. The API-level change must not leak into later tests, even when a test fails partway.

Right now the two below-Oreo tests carry @Config(sdk = Build.VERSION_CODES.N_MR1), so Robolectric builds a separate Android 7.1 environment just for them. The rest of the class runs on the SDK 35 runtime. What the production code actually reads, probably, is Build.VERSION.SDK_INT, to decide between a pre-Oreo behaviour and a JobScheduler-era one. So the tests don't need an API 25 framework. They only need the code under test to see 25 when it checks the version.

My plan is to drop the annotation and set Build.VERSION.SDK_INT from the test with ReflectionHelpers.setStaticField, putting it back in tearDown. There is a catch. JobIntentService keeps a static map, sClassWorkEnqueuer, holding one work enqueuer per service class. It picks that enqueuer the first time it sees the class, based on the API level it saw then. If an earlier test on SDK 35 already enqueued work, the cached JobScheduler enqueuer would survive the SDK_INT change, and the "below Oreo" test would quietly take the Oreo path. So every time I change the level, whether lowering or restoring it, I also clear that map. Clearing it on restore matters too: otherwise a pre-Oreo enqueuer would leak into later SDK 35 tests. The field is package-private, so I read it with ReflectionHelpers.getStaticField, typed as a Map.

I'll write a small runBelowOreo() that stores the current SDK_INT in a nullable Integer field and sets N_MR1. A static setSdkInt does both the field write and the cache clear. The nullable field lets tearDown tell whether anything needs restoring: tests that never lowered the level leave it null and are untouched. JUnit creates a new instance per test, so the field starts out null each time.

The restore has to run even when cleanup fails. The current tearDown stops coverage if it is running, then awaits the service stopping, then stops NaoServiceManager and clears the root URL. Any of these can throw, and the await can time out. I'll put that existing body in a try and the restore in a finally. I keep the cleanup order unchanged so the other tests behave as before. The imports needed are androidx JobIntentService, ReflectionHelpers and java.util.Map.

Each test calls runBelowOreo() as its first statement, before any permissions, geofence registration or service start. That way nothing caches a version-dependent choice under SDK 35 first. What the tests should pin down stays the same. A geofence enter on pre-Oreo starts the coverage service and its BLE scan enters the site. After boot, the site geofences are registered again and find the device inside. Beyond that, the SDK 35 tests in the class should still pass whatever order they run in next to these two. That ordering is the real check that the restore and the cache clearing work.